CompanyInfoListFragment no longer compiles against the current shared libraries. Its calls still use the old signatures for the adapter tracking switch, the screen-density helper, the selection accessors and the event-reporting entry point. The fragment needs to build again against the current APIs. Its behaviour must not change: the contact-us tracking stays on, the 90 dp collapse distance is kept, the area and type filters still apply only when present, and the post-info popup event is still reported with from_page "3".

The fragment is one of several files that broke when the shared libraries moved on. Other call sites are being fixed the same way. The neighbouring files now report events through PointerRegistryHolder.register with EventBuilder(...).addParam. They also append .toFloat() to ScreenUtils.dpToPx, which tells me dpToPx now returns a non-Float value, probably Int. Here the changes follow that pattern. setTrackingEnabled(true) on MachineListAdapter becomes a plain property assignment, trackingEnabled = true. The two setDistance calls that take dpToPx(90f) get .toFloat(). In the selection observer, the Kotlin property access on area and macType becomes getArea() and getMacType(). That is probably because the selection type now exposes them only as getter methods. The popup tracking call moves from track to register.

I am choosing the smallest edits that match the new signatures. I am not wrapping the old names in local adapters or extensions, because the rest of the codebase is moving to the new API directly. The distance comparison on machineViewModel.distance.value already treats the value as a Float with 0f, so the value stored must stay a Float. Changing dpToPx back, or making setDistance take an Int, would ripple much further. Converting to Float with .toFloat() may drop a fraction if the helper now rounds to whole pixels, which is acceptable for a scroll threshold.

The null-guarded lets on area and type stay as they are, so a selection with only an area still keeps the previous type, and the list still reloads. The main check is that everything compiles. Beyond that, a test should confirm three things. The initial distance equals the 90 dp pixel value. A partial selection updates only its non-null filter. showPostInfoDialog still emits postInfoPop with from_page "3".